WorkflowRequestService no longer matches the helper and data APIs it relies on. The workflow task's create date now comes back as a date object, and the WebFormHelper method that builds a user's display name with address has changed its name. The service has to compile again and keep producing the same notification mail.

Right now the service reads task.getCreateDate() into a String and then passes it to WebFormHelper.formatDateWithPattern("MM/dd/yy", sd). The getter's return type is probably java.util.Date now, so that assignment no longer compiles. The fix is to type the local as java.util.Date. The pattern call stays as it is, on the assumption that it has an overload taking a Date; I still need to confirm that. I use the fully qualified type so I don't have to touch the imports.

The sender address, and the per-recipient call inside the userList loop, both use formatNamedAddress. I'll switch them to buildNameWithAddress, the same way the other callers in WorkflowTaskNotifier and MessageManager are being updated. The call in the loop discards its result, and I'm keeping that as it is. A test should check that the date renders as MM/dd/yy and that the sender InternetAddress still parses from the built string.